The search test for the top search bar no longer matches how the app is used. Today it sets text in the global search field directly and expects the search screen to open. In the app, though, a tap on the bar opens the search screen, and only then does the typed name fill the result list. The test should follow that flow. It should also cover a piece of search that nothing checks today: after a name is searched, choosing another game year, such as EA FC 26, should repeat the search for the same name in that year.

The first test in the search suite gets the EditText with id edit_global_search, calls setText("Alvo") on it, and waits for two things: the search container to hold a SearchAndFiltersFragment, and the SearchFragment's search_results_list to have items. That skips the tap that opens the search screen. I want the test to do what a user does: click the bar, give the looper time to settle with AppDriver.idle(500), then type. The same two waits still decide whether the test passes. I'll update the class doc to match, so it says the tap opens the screen and the list fills for the typed name.

For year switching, the test needs to read which year the shown results belong to. The adapter on search_results_list is probably an ItemListAdapter whose rows are PlayerListEntry objects. So a helper can take the first row, cast it, and return getPlayer().getYear(). It returns null while the fragment, its view, the list, or the adapter is missing, or while the list is empty. That lets one waitFor cover both "results arrived" and "results are for year X". The helper can reuse the existing findSearch lookup rather than duplicating the fragment search. The casts are a bet on the adapter and row types. If the list ever shows other row types, this helper will throw instead of quietly passing.

The new test types "Alvo" the same way and waits until any first-row year shows up. It then clicks text_year, idles, and uses AppDriver.open(main, "EA FC 26") to pick that year by its visible label. That matches how other tests select menu entries by text. It then waits up to 10000 ms for the first row's year to equal "26". Comparing against "26" assumes the year is the two-digit string the server returns. That needs checking against the test server's data, which must also return "Alvo" players for year 26. One edge case: if the default year is already 26, the test passes without showing that a second search happened. The current version probably differs, but I should confirm that.

What the test should pin down is that the year change re-runs the query with the typed name kept, instead of clearing the results or showing watched players. The existing presenter test already covers the empty-query path back to the watched list, and that part of the suite stays as it is.